The editor has no screen for building templates. Users want to make a template: group fragments, lock items by type or ungroup them, arrange tracks, and pick from a template list. The feature's screens also need their layout resources reachable through the shared layout-ID holder that the module already uses.

Today LayoutIds is a final class of static int constants that hold R.layout values for the intercept-crop activity, the replace-media item and the collage popup menu. Other code probably reads layouts through it instead of touching R directly, maybe because R values are not usable as constants across module boundaries. The new template-making feature needs its own activity, two lock popups (ungroup and lock type), group, fragment and track list items, and a template list dialog. Its classes should follow the same pattern, so each new layout gets a constant here pointing at its lannovo_-prefixed resource.

The naming in this class is already mixed: camelCase and upper case. I keep the names the new callers expect and do not rename the existing ones. The layout XML files have to exist or the build fails. The activity also needs to be declared in the manifest, and that still needs a check. A test only needs to confirm that each constant resolves and inflates.